The gRPC init step subscribes to token-invalid and two-factor events using short, unclear names: an `EventCallback` type, `k`/`g` methods on the observable, a `SchedulerProvider`, and a `LoginStatusEvent` from a bare `event` package. These do not match the standard RxJava 1 / RxAndroid API the project uses elsewhere, and the event bus around them is being moved onto the same library types. The step should subscribe to these events through the regular RxJava API, deliver the 2FA event on the Android main thread, and open the two-factor dialog through a clear entry point. The aim is code that is readable, compiles and behaves the same.

Today `GrpcInitStep` adds two subscriptions to its `CompositeSubscription`. The first listens for `ApiTokenInvalidEvent` on `RxBus` and passes it `k(...)` with two `EventCallback` instances, probably a success handler and an error handler. The second listens for `Grpc2faVerifyEvent`, calls `g(SchedulerProvider.get())`, and then `k(...)`. Inside the 2FA handler the code reads `companionInstance` into an unused local, calls `getClass()` on it for no purpose, and then calls `TwoFactorDialogManager.Companion.startVerify(seq, cmd, verifyType, true)`. `verifyType` is 2 when `updateLongToken` is set, otherwise 3.

The cause is that these names are not the library's real API. `RxBus` is being rewritten at the same time to use `rx.internal.operators.OperatorCast` and `OnSubscribeFilter`, and `ReplaySubject.create()` in place of hand-built buffer and state objects, so `toObservable` will return a plain `rx.Observable`. That observable offers `subscribe(Action1, Action1)` and `observeOn(Scheduler)`, not `k` and `g`. So I rename the callbacks to `Action1`, `k` to `subscribe`, and `g` to `observeOn`. I assume `SchedulerProvider.get()` was the main-thread scheduler and use `AndroidSchedulers.mainThread()` in its place, because the handler shows a dialog. This needs a quick check. The token-invalid path stays without `observeOn`, just as it is now. `LoginStatusEvent` moves to `app.event2`, and I still need to confirm that class exists there with the same fields.

For the dialog, I call `TwoFactorDialogManager.showTwoFactorDialog(seq, cmd, verifyType, true)` directly. The companion access was noise, so it goes. I need to make sure that static method exists with this argument order and has the same effect as `startVerify`. Changing the call site is clearer than keeping a fake companion. I leave the `AppMethodBeat` i/o pairs and their IDs untouched so the trace markers stay balanced.

A test should post a `Grpc2faVerifyEvent` with `updateLongToken` both true and false. It should check that the dialog is requested with verify type 2 or 3, the matching `seq` and `cmd`, and that delivery happens on the main looper. A second test should post `ApiTokenInvalidEvent` and check that its handler runs and that errors reach the second `Action1`. Both subscriptions should be dropped when the composite is unsubscribed.